On the sign-up screen, showing an error dialog can pop the soft keyboard open instead of dismissing it. After returning to the screen once its view is recreated, sign-up requests silently do nothing. The keyboard should be hidden when an error appears, and requests should work after the view comes back.

In showError I call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if the keyboard is already closed, an error actually opens it over the dialog. I want it closed in every case. So I'll call hideSoftInputFromWindow with the window token from hostActivity's decorView. I use the decorView because it always has a token, even when no particular view has focus.

The second problem is in onDestroyView. It calls disposables.dispose(), and a disposed CompositeDisposable rejects and immediately disposes anything added later. The fragment instance outlives its view, so after the view is recreated every new request is killed as soon as it is added. Calling clear() still disposes the pending requests but leaves the container usable. I still need to check that onDestroy, or wherever the fragment is finally torn down, disposes it properly. A test should recreate the view, start a request, and check that it completes. It should also check that showing an error leaves the keyboard hidden.